The selected bottom-navigation tab ignores the user's theme color. Its icon and label always use the fixed accent resource color, overriding the themed tint applied just before. Separately, the changelog dialog ignores the chosen UI language. Both should follow user preferences for a consistent look and language.

In the tab-switching code, applyNavTheme(index) first tints the nav icons with the stored theme color. Then the following lines set color filters, text colors and backgrounds from R.color.accent and R.color.muted. Because they run afterwards, the accent resource wins, and the selected tab never shows the theme color. The existing comment even says so. The simplest fix is to take the "accent" value from prefs.themeColorValue() and keep muted for unselected tabs. Moving the applyNavTheme call or deleting the later lines would be the larger change, since the later block also handles backgrounds. The comment needs rewriting to match the new behavior.

The changelog button calls Changelog.show(this) with no language, so the dialog can't follow the user's choice. I'll pass prefs.uiLanguage(). This means Changelog.show needs a two-argument form. Its other call sites, such as the one-time show after accepting the agreement, probably need a look too. Tests should check that the selected tab tint equals the theme color, and that the changelog still opens from btnChangelog.